The static field on MainProduct that holds the display's raw width is named sinkPath. That name says nothing about what it holds, and it misleads anyone reading the tablet-versus-phone image choice in UpdateProducts. It should get a name that plainly describes the raw screen width, so the logic that depends on it is readable.

MainProduct.onCreate reflectively calls Display.getRawWidth and stores the result in a public static int called sinkPath. The comment above the field already says it is the raw display width. UpdateProducts compares MainProduct.sinkPath against 800 to decide whether to prefix the image name with the pad directory or the phone directory. The name suggests a file path, which is exactly the wrong thing to think while reading a path-building branch. I'll rename it to rawWidth. That matches the comment and the rawWidth field that expandableAdapter already uses.

This is a pure rename, so behaviour stays the same. The reflection call, the exception handling and the 800 threshold are untouched. Every reader of the field has to follow, including the check and comment in UpdateProducts. Other classes probably also reference MainProduct.sinkPath, and I need to search the project so nothing is left failing to compile. While in those files I'm also tidying misspelt locals like tittle and baoutintent. There is nothing new to test. A build, plus a quick check that the image path still switches above 800, is enough.